The jigsaw puzzle screens each keep five instrument sounds in fields named music1 through music4, but the fifth one is spelled misic5. The typo is repeated wherever the fifth sound is loaded, played when its instrument is tapped or placed, and stopped when leaving the screen, and it shows up in several Jigsaw screen classes. It does not change behaviour, but it makes the code harder to search and read and looks like a mistake. The fifth sound field should follow the same naming as the other four on every affected screen.

Today Jigsaw5 declares five Sound fields. The first four are named music1 to music4 and the fifth is misic5. That fifth field is assigned from the asset manager using "instruments/skripka.ogg". It is played when the actor equals musInstrumentList.get(4), both in the first interaction handler and in the handler that handles placement on a shadow. It is stopped together with the others before switching to MenuAnimal or Jigsaw6. The code works; the name is simply a misspelling of "music", and a search for music5 finds nothing.

The fix is a plain rename of the private field to music5 at every reference: the declaration, the assignment, the two play() calls and the three stop() calls. Because the field is private, nothing outside the class can refer to it, so the rename stays within the file. I considered going further and folding the five fields into an array or list indexed alongside musInstrumentList. The repeated if-blocks suggest that, but it would change the structure of several screens at once and mix a behaviour-neutral cleanup with a refactor. I keep this to the rename.

The same typo appears in Jigsaw1, Jigsaw2 and Jigsaw3, and probably in other screens too, so each one gets the identical rename. Jigsaw1 declares all its sounds on one line, so the name changes there in that combined declaration. Once that is done, a repository-wide search for misic5 should come back empty. I also need to confirm that nothing else refers to the old spelling, such as comments or reflection. That is unlikely for a private field, but it still needs a look.

No behaviour changes, so the main check is that the project still compiles. A missed reference would fail the build. If there is any test coverage, it should only confirm that tapping or placing the fifth instrument still plays its sound and that leaving the screen still stops all five sounds.